Toasts across the app still go through the old generic `ToastUtils.showToast` call, which leaves the toast length unstated at each call site. The address dialog's empty-field checks, along with the other existing toast call sites, should explicitly show short toasts, so every caller says the same thing.

In the address dialog, the submit handler trims the receiver, phone and full address. It stops at the first empty field with a toast: "请填写姓名", "请填写电话" or "请填写地址". Each of these calls `ToastUtils.showToast`, which does not say how long the toast stays. Many other places do the same, from load-failure callbacks to the clipboard helper in `KeyboardUtils` to permission tips. I want every call site to name its duration through `ToastUtils.showShortToast`. Changing the behaviour inside `showToast` would hide the choice from readers, so I'd rather switch the callers and keep the intent visible where the toast is raised.

The dialog keeps its message texts and check order, and it still returns early on the first empty field. I probably need to confirm that `showShortToast` exists and uses the short duration. I also need to search for any remaining `showToast` callers, including files I haven't touched yet, before deciding whether the old method can go. A test should check that an empty field shows its message as a short toast and blocks submission.